The lambda bodies in ItemListRenderer, and in many similar classes, end by returning the unit value through the unclearly named R1.o_2.a. Every case should return kotlin.Unit.INSTANCE directly, so readers can see at once that these functions return Unit and nothing else.

In ItemListRenderer's switch, case 0, case 1 and the default case each finish by returning R1.o_2.a. It is unclear what that name means. Several other classes assign it to a local typed kotlin.Unit, so it is probably the Unit singleton reached through an alias. The behaviour is already correct; the issue is readability. I am not reaching for a wrapper helper or a shared local constant. Writing kotlin.Unit.INSTANCE at each return is the standard way to reference Unit from Java, and it needs no extra indirection.

For this to make sense, the swap has to happen everywhere R1.o_2.a is used as a return value or stored into a Unit local. That covers the d2.a_2, d2.c_2, d2.e_2, d2.f_2 and d2.g_2 implementations, plus comments that name R1.o_2.a. Nothing else in the composable logic changes. A test should confirm that each branch still returns a value identical to kotlin.Unit.INSTANCE.